Settings and state values across the game code are compared against bare integers: opponent type 1, panel state 7, zoom mode 1, 2 or 3, a view state of 2, and similar checks for animation, screen orientation, card face, background colour and Ramsch rules. Nobody can tell what these numbers mean without tracing them back to the preferences or the panel's state machine, and a renumbering would silently break comparisons. Every such check should read by meaning, with behaviour left exactly as it is today.

In this canvas class the touch handler keeps `viewState` unless the state is `VIEW_NONE` or a bare 2, which is evidently the settings view. `clean()` saves only when `settings.getOpponent() == 1`, which is presumably the AI opponent; otherwise it sets `vPanel.state = 7`. `isFinished()` tests that same 7, which reads as the stopped state. `setZoom()` branches on `getZoom()` values 1, 2 and 3, which appear to mean disabled, stretch and custom width/height. The same 7 and the zoom values also turn up in the sound manager, the activity's zoom-change check and bitmap resizing, so each of these meanings is spread over several files.

I'll give them names and keep their values. Opponent, zoom, animation, orientation and the other preference codes go in `GameSettings`, since they are what its getters return and the preference screen stores. The panel states belong to `GeneralPanelView`, which owns `state`. Sound effect IDs belong to `SoundManager`. Where a comparison already names a view constant such as `VIEW_NONE`, the 2 beside it should use the settings-view constant that goes with it. A single shared constants class would lump unrelated domains together, so I prefer to keep each name beside the class whose field or getter it describes.

Each constant has to keep its exact current value. Stop must stay 7 and custom zoom must stay 3, because these values come from saved preferences (the orientation code parses a string that defaults to "1") and from the panel's own numbering. I still need to check the preference XML arrays to confirm that each number matches the label I give it. A test should check that every constant equals its old literal and that `isFinished()` and the zoom branches behave as they do now.